The composer calls in these Compose lambdas close groups and nodes through one generic call, `p(false)` or `p(true)`, and only the boolean shows which is meant. A reader has to keep in mind that `p(false)` ends a replace group and `p(true)` ends a node before they can check that each `startReplaceGroup` and `startReusableNode` has its closing call. The comments repeat the same cryptic form. The closing calls should say by their names what they close, and the comments should match, so the open/close pairing can be checked at a glance throughout the UI code.

Right now every replace-group or node close goes through `composer.p(...)`. `p(false)` closes the replace group opened by `startReplaceGroup`. That covers the remembered `onValueChange` and click-action blocks, and the optional `extra` slot, which gets its group whether or not `extra` is null. `p(true)` closes the node opened by `startReusableNode`, such as the column holding the title and the optional slot. The code behaves correctly, but you can only read it if you know what the boolean means. Several comments exist just to explain that mapping.

The composer already exposes `endReplaceGroup()` and `endNode()` as named counterparts. In this file I replace each `p(false)` with `endReplaceGroup()` and each `p(true)` with `endNode()`. Call order stays exactly the same. The innermost close still comes first: in the title column, `endReplaceGroup()` runs before `endNode()`. I'm choosing the named calls over an explanatory comment at every site. Comments drift out of date. A named call makes each start/end pair readable in the code itself, and a missing or swapped close becomes visible. I still need to confirm that `endReplaceGroup()` and `endNode()` do exactly what `p(false)` and `p(true)` did, and don't just dispatch to them with extra work added.

The comments that mention `p(true)` or `p(false)` also need updating. That includes the note about the `startReusableNode()` closed "at 557" and the note about the `startReplaceGroup` pair around the null-`extra` path. The same pattern shows up in `AppComponents`, `ServiceSection`, `ComposeCardLambda` and probably other UI files. Those should change in the same pass so the codebase uses one vocabulary. A search for any leftover `.p(true)` or `.p(false)` calls is worthwhile.

This doesn't change behaviour, so tests should check that the composed output is unchanged. The cases that matter are the report text field with and without an error, the title column with and without `extra`, and the button screens. Recomposition after a state change should keep the slot table balanced, with no mismatched group errors.